The Apollo adapter classes in this package, such as TypenameWithFragmentAdapter, override `fromJson` and `toJson` but do not declare that they throw `IOException`. Reading and writing JSON can fail with I/O errors, and the signatures should say so. That lets the code compile, and callers can see and handle these failures.

TypenameWithFragmentAdapter implements `Adapter`. Its `fromJson` reads a `CreateProductCommentMutation.Comment` from a `JsonReader`, and its `toJson` casts the value and hands it to `writeFields` with a `JsonWriter`. Neither method has a `throws` clause. JsonReader and JsonWriter operations are probably declared to throw `IOException` as checked exceptions, and `writeFields` may do the same. If so, Java rejects these bodies unless the exception is declared or caught. Wrapping each call in a try/catch would hide real stream failures inside the adapter. Declaring `throws IOException` on both overrides passes the failure up, which matches what the interface methods probably allow.

I need to import `java.io.IOException` and leave the method bodies alone. The same fix belongs in the sibling adapters: TypenameAdapter25, ProductsDataAdapter6, ImageAdapter and the others. Helpers like `writeFields` and any nested `fromJson` calls still need a check that their own declarations match. A compile of the package is the main test: every adapter should build, and a reader failure should reach the caller as an `IOException`.